The hand-written binding class for the recycler list layout extends the data binding framework using short, unclear names: the component type `e_2`, the base type `m_2`, and methods such as `u`, `B`, `z`, `q`, `l` and `v`. Nobody can tell what each override does or check it against the library's documented contract. The class should speak the library's standard vocabulary for its constructor parameter, its view mapping, root tagging, rebind requests, the pending-bindings check, binding execution and field-change handling. The sibling binding classes need the same treatment so they still compile together against the shared base classes.

Today `RecyclerListLayoutBinding` takes an `e_2` as its binding component. It builds its view array through `m_2.u(bindingComponent, root, 4, null, viewIdMap)` and casts slot 0 to the `RelativeLayout` root. It calls `B(root)` and then `invalidateAll()`, which sets `dirtyFlags` to 0x1 under the lock and calls `z()`. It overrides `q()` to report pending work while `dirtyFlags` is non-zero, `l()` to reset the flags to 0, and `v(...)` to always return false. The behaviour is simple, but the names hide which framework hook each method is. Reviewing these classes against the data binding library means guessing.

I want the names the library documents. The component becomes `DataBindingComponent` and the base becomes `ViewDataBinding`. The mapping call becomes `mapBindings`. The other hooks become `setRootTag`, `requestRebind`, `hasPendingBindings`, `executeBindings` and `onFieldChange`. I am not going to add local wrapper methods or aliases that forward to the old names. That would keep two vocabularies alive and still leave the `@Override`s tied to the unclear ones. A straight rename keeps every body as it is. The array size 4, the slot order, the casts and the always-false field-change result all stay, so behaviour should not move at all.

The renames are not local. Every `@Override` has to match a method on the parent chain, probably through `ListProgressBinding` up to the base binding type. Those parents, and every other generated-style binding that shares them, must switch in the same step or the build breaks. `AutoCompleteInputBinding`, `RelativeRootBinding`, `TitleFrameBinding` and `TextViewBinding` follow the same pattern. While I am in the file, I will point the class doc comment's reference to `m_2` at `ViewDataBinding` as well. The other files that change alongside this one, and any callers that construct these bindings, still need a look.

Because no logic changes, the build compiling is the main check. A small test should still pin down the contract. A freshly built binding should report `hasPendingBindings()` as true. After `executeBindings()` it should report false. After `invalidateAll()` it should report true again. `onFieldChange` should return false for any input. Inflating the layout should give a non-null root, and the binding should still build when the optional empty-state view in slot 1 is absent.